In the IM product list, product tags pile up as rows scroll: a recycled row keeps the tags from earlier products and adds its own. Also, a tag whose title or background color is null, malformed, or sent without a leading "#" crashes the list. Each row should show only its own product's tags. Colors with or without "#" should work, and a bad color should fall back to the default instead of crashing.

In the view holder binding of IMProductListAdapter, the code loops over getProductionInfo().getTags() and creates a TextView for each tag. It adds them to binding.tagBox but never clears the box first. RecyclerView reuses holders, so a rebound holder keeps every tag view from its earlier binds. It also calls Color.parseColor directly on getTitleColor() and getBackgroundColor(). That throws IllegalArgumentException on a malformed string, including a hex string without "#", which the backend apparently sends sometimes. Passing null also fails. In both cases the bind crashes.

I'll call tagBox.removeAllViews() before the null/empty check, not inside it. That way a product with no tags also clears any leftover tags. For the colors, I strip any "#" and prepend one, so "FF0000" and "#FF0000" both parse. I wrap the text color and the background in separate try blocks that catch IllegalArgumentException and NullPointerException, so a bad background doesn't cost a good text color, and the reverse. When parsing fails the TextView keeps its default color and has no background. A null title is already handled by TextUtils.isEmpty. Tests should check three things: rebinding a holder with fewer tags, or none, leaves only the new tags; both color forms parse; and null or garbage colors bind without throwing.